The test comments in the create-screen UGS tests, and in several other job tests, are tagged with codes like "J35" and "J36". These codes belong to no list a reader can look up, so they add noise and suggest a traceability that does not exist. Please remove the job codes from the class Javadoc and the per-test comments. Keep the plain descriptions of what each test checks, starting with a capital letter. Do not change any test behaviour. Where a comment uses a code to point at another test, name that test class instead.

In CreateUGSJobsTest the class Javadoc reads "its cover picked and cropped (J35) and the set composed (J36)". Each test comment also starts with "J35:" or "J36:" before its description. Examples are the clipped gallery photo becoming the cover, cancelling the crop, the composed set going to ReleaseActivity, clearing via "clear_ui_data", and "下一步" naming the missing part. The codes split the file into two groups, cover and composition, but nothing in the code explains them. The descriptions carry the meaning without them.

I am removing the prefixes and keeping the wording. The other choice would be to define the codes somewhere, but that adds an index someone has to maintain for no benefit. Once a prefix is gone, the next word starts the sentence, so I capitalise it: "A gallery photo…", "Cancelling the crop…", "Cover, title…", "After…". I leave the Chinese UI strings in quotes exactly as they are because they match on-screen text. The Javadoc keeps its two halves, cover picked and cropped and set composed, with the parentheses dropped. Two-line comments keep their second line unchanged.

The same cleanup touches other job tests: CreateTimeDetailJobsTest, AllHotOrUgsListJobsTest, MineListActivityJobsTest, MinePicturesActivityJobsTest and UGSDetailJobsTest. A comment that holds only codes, such as "// J51" or "// J72, J73", goes away completely. A cross-reference like "J71 runs the editor itself" becomes "ImageEditActivityJobsTest runs the editor itself", so the pointer still leads somewhere real. Some compound codes carried content: "J24 (with J25 normal mode and J26 time flow)". There I keep the content, "Normal mode, time flow". Further files change too, so I will search the project for any remaining "J" plus digit tags in comments.

Nothing executable changes. No new test is needed, but the suites should still compile and pass unchanged.